Several fragments, including the holding-request screen, wrap Retrofit service creation and LiveData observer arguments in explicit casts that are no longer needed, such as casting `create(ApiService.class)` to `ApiService` and casting observed data to `ApiResponse`. These casts clutter the code and hide what the types really are. The wanted outcome is the same behaviour with the redundant casts gone.

In this fragment, `loadPasswordStatus` and the holding request both build their calls as `((ApiService) ApiClient.getRetrofit().create(ApiService.class))`. Retrofit's `create` is generic and already returns the type of the class it is given, so the cast does nothing. The observer on `viewModel.getLiveData(33)` likewise casts its value to `ApiResponse` before passing it to `onHoldingsLoaded`. Dropping that cast only compiles if `getLiveData` hands back LiveData typed with `ApiResponse`. That is probably the case, since other fragments are dropping the same cast on `EventHub` channels, but I still need to check the return type before I rely on it.

I'm removing the casts rather than adding local variables or helper wrappers, because the point is less noise and no new structure. The same cleanup runs across the schedule, profile tabs, certificate, Renvi and match-boost fragments, and likely others, so the style stays consistent. Nothing at runtime should change. The endpoint strings, arguments, `showLoading` ordering and callbacks all stay as they are. There is no new behaviour for a test to pin down. A clean compile with no new unchecked warnings is the real check, and a smoke test of the holding request and the password status load would confirm the calls still go through.